The bottom bar visibility collector sets the bar's visibility with bare integers, 0 and 8, and a comment has to explain what they mean. The code should read as shown or hidden without a decoder comment, and the behaviour must stay exactly the same.

BottomBarVisibilityCollector receives a Boolean. It assigns 0 when visible and 8 otherwise, then passes that value to setVisibility on bottomLayout. The comment is the only thing tying those numbers to View.VISIBLE and View.GONE. I'll use the framework constants instead, which means importing android.view.View. I'll trim the comment down to the part that still adds something: GONE, unlike INVISIBLE, also frees the bar's layout space. I don't want to switch to INVISIBLE, and I don't want to restructure the if/else, because either would risk changing behaviour. This is purely a readability cleanup, done alongside the same treatment of bare request and result codes elsewhere.

The constants have the same values the literals had, so layout and the follow-up task that runs only when the bar is shown behave as before. A test should pin down that true leaves bottomLayout VISIBLE and false leaves it GONE.